The reservation adapter reads the user ID from preferences with a hand-typed key string when it builds the check-in QR code. If that string drifts from the key the rest of the app uses, the QR code silently carries an empty customerId. The lookup should stay tied to the app's shared key.

When MyReservationAdapter builds the QR code payload, it fills customerId from PreUtils.getString with the literal "SP_USER_ID" and an empty-string default. A typo or a later rename of the key would not fail to compile. The lookup would just return "", and the scanned code would identify nobody. The shop-collect adapter has the same problem with its longitude and latitude keys, and it is moving to PreUtils' SP_LONGTIUDE and SP_LATIUDE constants. I'll do the same here with PreUtils.SP_USER_ID so there is one source of truth. I could define a local constant in the adapter, but that would only create another copy that can drift.

I still need to check that PreUtils.SP_USER_ID exists, is accessible, and holds the exact key the login code writes. If its value differs from the old literal, this turns a silent bug into correct behaviour. If it matches, nothing changes at runtime. A test should pin down that after a user ID is stored, the QR JSON's customerId equals it rather than "".